The capture state callback compares autofocus and auto-exposure states against bare integers such as 0, 2, 4 and 5. Comments explain what each number means, but anyone reading or changing the still-capture flow has to check the camera documentation to confirm the numbers are right. It is also easy to mix up the two enums, since 4 and 5 mean different things for focus and for exposure. The comparisons should spell out the framework's named states so the intent is clear and the code can be checked at a glance. Capture behaviour must not change.

Today the callback reads CaptureResult.CONTROL_AF_STATE and CONTROL_AE_STATE and tests them against literals. In the waiting-for-focus branch it skips straight to capture when focus is null or 0 (INACTIVE). It proceeds only on 4 or 5 (FOCUSED_LOCKED, NOT_FOCUSED_LOCKED), then checks that exposure is null or 2 (CONVERGED) before it sets picture.state to 4 and re-arms the repeating preview request. In state 2 it moves to state 3 when exposure is null, 5 (PRECAPTURE) or 4 (FLASH_REQUIRED). In state 3 it moves to state 4 and calls captureStillPicture when exposure is null or no longer 5. The numbers are correct, but they only read correctly because of the comments. The overlap of 4 and 5 across the two enums is exactly the kind of thing a later edit could get wrong.

I'm replacing each literal with the matching CaptureResult constant. For focus that is CONTROL_AF_STATE_INACTIVE, CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AF_STATE_NOT_FOCUSED_LOCKED. For exposure it is CONTROL_AE_STATE_CONVERGED, CONTROL_AE_STATE_PRECAPTURE and CONTROL_AE_STATE_FLASH_REQUIRED. These are compile-time int constants with the same values, so the logic is identical. The null checks, the ordering of conditions and the intValue() calls stay as they are. I'm leaving the internal picture.state values (2, 3, 4) alone. They are the app's own states, not framework enums, and naming them is a separate change that would touch the picture class too. I'm also keeping the comments, since they still describe the flow.

No behaviour should change, so a test only needs to confirm that the state transitions stay put. Feeding mocked CaptureResults into the callback should show that INACTIVE or null focus triggers capture immediately, that locked focus with converged exposure goes to state 4, that PRECAPTURE or FLASH_REQUIRED in state 2 moves to state 3, and that leaving PRECAPTURE in state 3 captures.